The hardware selection screen lets a user pick classic trackers, but there is no way to go on from it. There are no Continue, Help or Back controls. The choice is never saved and never reaches the workout setup, so the selection step leads nowhere.

HardwareSelectionContent only sets viewModel.consoleMode straight from its radio options. HardwareSelectionAction already has the behaviour these controls need: kinds 0 and 1 pick trackers or no hardware, 4 the console's type, 3 Continue, 2 Help and 5 Back. Continue writes LAST_SELECTED_HARDWARE, puts the hardware into params and navigates to TalbeRexRoute. I will wire the options and three new buttons to that action rather than copy the logic into the composable. For that, the action's calls have to resolve: setValue on consoleMode, params.setSelectedHardware, isKickTracking, getTrackerCount, isConnected, a toPath on TalbeRexRoute, isEnabled on FeatureFlags, and HardwareTypeCompanion.requiresTrackers. Kinds 2 and 5 also still need a look.

Continue has an edge case. When requiresTrackers holds, kicks are tracked, the four-trackers flag is on and fewer than 4 trackers are connected, it leaves the choice unsaved and sends the user elsewhere. The test picks classic trackers and then presses Continue. It should pin that we land on /workoutControl/{params}, that params.selectedHardware is CLASSIC_TRACKERS, and that the preference string is "classic_trackers".